Several members of the speech evaluator have names that no longer describe what they do. currentSession returns a sentence's answer record, not a session. playWord replays a whole sentence. updateScore only plays feedback sound. The names should say what the code does so callers read correctly.

In SpeechEvaluator, currentSession returns the AnswerRecorder at currentIndex, or null when the index runs past answerRecorders. Its own doc comment calls that "the record of the sentence being read", so currentRecord is the honest name. playWord(i) plays back a sentence after its score: first the sentence audio, then the user's recording, and it advances when i is out of range. replaySentence fits that. updateScore is only a pass-through to playScoreFeedback and updates nothing. Renaming it would still keep a useless layer, so I drop it and have SentenceEvaluateTask call playScoreFeedback directly.

Behaviour has to stay the same, including the null and advance edge cases, so beyond dropping updateScore I touch only the names. Every caller must move with it: SentenceEvaluateTask's showResult, assess and playBack branches, and SentencePlayListener's playBack branches. In SentencePlayListener, controller.execute is also being renamed to showErrorDialog. I still need to search the whole project for other callers before building. Existing flow tests should pass unchanged. A useful check is that the assess path still plays score feedback exactly once.